The help screen and the mode selection page each keep a reference to the owning menu canvas in a public field called GC. The name says nothing about what it holds, and it reads as if it were the garbage collector or a graphics context. Both classes should call that reference by a name that says it is the menu canvas, matching the constructor parameter that is already assigned to it, so the code that sets the menu state, selection and ads reads plainly. Behaviour must stay exactly as it is.

Today HelpScreen and ModeSelectionPage each take a MenuCanvas in their constructor, called menuCanvas, and store it in a public field named GC. Every later use goes through GC: painting the help background, setting selectedMenu to firstMenu or lastMenu on up and down, returning currentState to menuState on soft key 1 or a tap on the back image, and calling openTopAd or openBottomAd on fire. ModeSelectionPage does the same and also reaches GC.midlet to start the game or show the tutorial, and reads GC.adHeight to decide whether a pointer release hit an ad strip.

The problem is only readability. GC is an unclear name that hides what it points at, and the constructor line "this.GC = menuCanvas" shows that the real meaning is already in hand. Renaming the field to menuCanvas makes each access say what it touches. A local alias or a getter would add indirection without gain. Since the constructor parameter has the same name, the assignment has to use this.menuCanvas so it does not assign the parameter to itself. In ModeSelectionPage many accesses already go through this.GC, and those become this.menuCanvas.

Some statements are not qualified, for example the soft-key and back-image handlers that set currentState. Inside the constructor the bare name would mean the parameter, but these statements sit in other methods where it can only mean the field, so they still resolve correctly. The class comment and the inline comments in HelpScreen that mention GC have to be reworded too, or they would name a field that no longer exists. The constructors still read screenWidth and screenHeight from the parameter, and that stays as it is.

The field is public, so code outside these two classes might read helpScreen.GC or the mode page's GC. That needs a search through the project before renaming, and any hits need the new name. Since this is a Java ME project, the build will catch any I miss, as a compile error rather than a silent change. Both classes have to be renamed together, so the two screens keep the same convention.

Nothing about behaviour should move. The test is the same as before: on the help screen, up then fire opens the top ad, down then fire opens the bottom ad, and soft key 1 or a release in the bottom-right back-image area returns to menuState. On the help screen that tap check is skipped on the Asha 501. On the mode page, option 1 starts the game, option 2 starts the tutorial, and a tap above adHeight or at or below screenHeight minus adHeight opens the matching ad.